Leaving a screen while a background call is still running can break the recharge flow. Pressing back while the tae catalogue is still loading its first level must not crash the app. Leaving the recharge screen after confirming a sale must not stop the sale: the client's balance should still drop. This matters because users often navigate away mid-operation, and money movements must finish reliably.

The recharge tests today cover the happy path. A sale is confirmed, and the test waits on the same screen until it returns to the tae catalogue, then checks that prdpad is "0". Nothing covers navigating away while work is in flight. Probably the AsyncTask callbacks touch views or the fragment after it is gone, so an exception on the task thread, or a dropped result, goes unnoticed. I'll add two tests. The first holds AsyncTask execution with Apoyo.retener(), opens nav_tae, presses back and then releases with Apoyo.soltar(). The catalogue must still end up with 3 items, and soltar presumably reports anything the task threads threw. The second fills both Celular fields and taps aplicarRecarga. It confirms "¿Desea aplicar la recarga?" with aceptarYSalir and reopens nav_tae, where SaldoCliente must reach "$4,950.00".

I'll also extend the existing successful-sale test to wait for the balance "$4,950.00" after it checks prdpad, so the deduction is pinned down there as well. The fix itself lies in the fragments' async handling, which still needs a look: results must be applied even when the view is detached, and UI updates skipped when the view is gone. The same pattern is probably needed in the points and balance screens. While in the imports I'll drop the stray blank line.